Composable lambda bodies across the reader and onboarding screens cast their composer parameter to an opaque type, N.o_2, whose name says nothing about what it is. Anyone reading or changing these bodies has to work out that the parameter is the Compose runtime composer before they can follow the skip checks and recomposition calls. The composer locals should be typed as the real Compose runtime Composer everywhere they are declared. That makes the code readable and consistent with the files that already use the proper Compose types. Behaviour must not change.

Today every composable lambda body, including the switch arms of CloudOnboardingContent's kind dispatch, casts the incoming Object to N.o_2 and then uses it. Each arm masks the changed value with 3, and a result of 2 combined with composer.B() returning true skips the body. Otherwise the arm calls into things like ScreensKt.LeadingContent(0, composer). N.o_2 plays the composer role, but its name hides that. One file, AnimatedBarContent, already mixes in readable types such as AnimatedVisibilityScope and Intrinsics, so the opaque name stands out.

I'll change only the declared type of the composer local, to androidx.compose.runtime.Composer, using the fully qualified name. That way I don't add imports to every file or risk clashing with other short names. I'm not touching the calls on it (B, R and the rest), the skip masks, or the flag arithmetic through N.b_2.D. Renaming those methods would widen the change, so it is a separate job. It only works if the runtime Composer really declares the members these bodies call with the same signatures, and if the objects passed in are instances of it. Otherwise the casts fail at runtime or the code won't compile. I still need to confirm this, probably by checking what N.o_2 resolves to.

The same edit has to land in every file with this cast, including the Y3.f_2 three-argument bodies and the others not yet covered. Callees like ScreensKt.LeadingContent and ModalPaneKt.ModalPane still need to accept the new type. A test should render these screens and check that the skip path behaves as before.